The deprecated `inflate` overloads in `ItemHeaderGameRecordBinding` and the other binding classes each cast the result of `inflateInternal` to their own type. Those casts are redundant noise and can trigger warnings. We want these methods to read cleanly while returning the same binding as before.

Both deprecated `inflate` overloads in `ItemHeaderGameRecordBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_header_game_record` and cast the result to `ItemHeaderGameRecordBinding`. One overload passes the caller's root and attach flag. The other passes a null root and false. `inflateInternal` probably infers its return type from the call site, so the explicit cast adds nothing. I'll drop it and return the call directly. I'll leave the arguments, the `@Deprecated` and `@NonNull` annotations, and the signatures as they are. The other binding classes get the same treatment. Where one of them casts `null` to `ViewGroup`, that cast goes too, since the overload is unambiguous.

A type check still happens at runtime, just implicitly at the generic return. So the behaviour is the same: it works only because this layout maps to this binding type. A quick test should pin that down. It should inflate through each overload and assert that an `ItemHeaderGameRecordBinding` comes back. With a null root, it should also check that the binding's root view has no parent.